Fragments built on BaseFragment2 use inconsistent names for the same hooks. The text-binding hook is variously called bindViews, setToolbarTitle or setLabels, and the inset hook is applyTopInset. Full-screen server errors go through different helpers: ErrorMessages.showErrorScreen in some places, a top-level showErrorScreen elsewhere. These fragments should be brought onto the current BaseFragment2 hook names and a single error-screen entry point, so the same behaviour is reached the same way everywhere.

SignInstallmentNewFragment overrides bindViews to set its button, title and switch texts, and applyTopInset to pad clToolBar. When an Error500 comes back with isShowErrorScreen set, it calls NavigationHelper.showErrorScreen with ErrorMessages.SERVER_ERROR. Otherwise it shows a dialog with the server message or the error_500 fallback. The fragments next to it override setNextButtonText and setToolbarTopMargin and open the error screen through NavigationHelper.openErrorScreen with ErrorScreenType. So the old names here no longer line up with the shared contract, and this fragment has to follow.

I rename the two overrides and keep their bodies as they are. The texts still get set and clToolBar still gets top padding. The name setNextButtonText fits poorly for a hook that also sets titles, but it is the base hook everyone else uses, and a local alias would only bring the inconsistency back. The error branch switches to openErrorScreen with ErrorScreenType.SERVER_ERROR. The ErrorMessages import goes away and ErrorScreenType is imported in its place. The isShowErrorScreen check and the dialog fallback stay the same. I still need to confirm that ErrorScreenType.SERVER_ERROR leads to the same screen that ErrorMessages.SERVER_ERROR did. A test should check that the texts and toolbar padding are still applied through the renamed hooks, and that an Error500 with the flag set opens the server error screen while one without it shows the dialog.